The settings test for choosing a download storage only checks the picker's second volume, and Robolectric's device storage layout differs from a real device's. The test should run on device-like storage and also confirm that, with no storage chosen, the device's external storage shows as selected.

Today chosenStorageIsWhereDownloadsGo builds SettingsPage and opens the storage list without setting up the device's storage first. Robolectric keeps the external storage directory apart from the volume that holds the app's external files folders. So the default the app falls back to when nothing is chosen probably does not line up with any entry in the list. The test confirms that two items appear. It confirms that the second one is unchecked and that clicking it works. It never checks which entry counts as the default.

I call Host.storage() before building the activity. It points the external storage directory at the volume above the app's /Android/data/ folder, the way a real device lays it out. DownloadsTest and Launcher use the same helper, so these tests share one storage layout instead of DownloadsTest setting DOWNLOADS_PATH by hand. With that in place I can pin down the default: with no preference saved, the first entry's checkmark (imageView2) is VISIBLE. The existing check that the second entry shows GONE before the click still holds.